Screens show toasts through overlapping helpers with confusing names, and the old one is being retired. When the social album screen fails to open something, it should still show the short "查看失败" message through the shared toast path, then return and close as before.

Today, when the `SocialAlbumActivity` view logic throws, the catch block calls `ToastHelper.show(context, "查看失败", 0)`, then `setResult(RESULT_OK, intent)` and `finish()`. The same utilities are being reshuffled across the app. Plain toasts go to `ToastUtils.showLongToast` and `showToastText`. Calls like `showMessage`, `showConnectError` and `logDebug` go to `AppUtils`. The `ToastHelper` import is probably going away, so this call has to move as well.

I'll use `AppUtils.showMessage(context, "查看失败", 0)` rather than calling `ToastUtils.showToastText` directly. It keeps the context-and-duration form that the other screens now use. `AppUtils` also maps any duration other than `Toast.LENGTH_LONG` to the short toast, so 0 still gives a short message. The `setResult` and `finish` behaviour stays as it is. The `ToastUtils` import stays, and I still need to check that its other uses in this file match the renamed methods. A test should force the exception and check three things: the short "查看失败" toast appears, the result is OK, and the activity finishes.